The playlist-add click handler passes raw string literals to the Android framework, both for the view intent action and for the clipboard service name. It should use the framework's named constants instead. This keeps the code readable and lint-clean, and it guards against typos, while behaviour stays identical.

In PlaylistAddClickListener, the first choice builds the panel URL from the login response's server URL and panel token and then opens it through a chooser. The view intent there is built with the literal "android.intent.action.VIEW". The second choice fetches the clipboard with getSystemService("clipboard"). Both strings match the values of Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The literals are still opaque, lint flags them, and a typo in either would fail silently: a null manager, or an intent nothing resolves.

I am switching both calls to the constants, which means importing Context alongside Intent. The null check on clipboardManager and the hasPrimaryClip guard stay as they are, so the silent early exits keep working. The "Open with" chooser title remains a literal, and whether it should become a resource is a separate question. No behavioural test is needed because the resolved values are the same, so compiling the file is the main check.